Several UI classes declare their coroutine scope with the unclear type name nf.y_2. ProfileSectionContent, FeedRefreshContent, DispatchTask, AppBarMenuContent and PurchaseActionLauncher all do this, in parameters, fields and local casts. A reader can't tell that these values are coroutine scopes without tracing the type. The scopes should be declared as kotlinx.coroutines.CoroutineScope so the code says what they are. Behaviour must not change.

In ProfileSectionContent the constructor takes a parameter named coroutineScope but types it as nf.y_2. In the case 0 branch, the host field is cast back to nf.y_2. The same opaque type appears in FeedRefreshContent's $dragState field and constructor, four of the DispatchTask constructors and its case 0 and case 1 casts, AppBarMenuContent's mode 0 constructor and cast, and PurchaseActionLauncher's billing field and constructor. The only clue to what the type is comes from parameter names and doc comments. I will switch every one of these declarations and casts to the fully qualified kotlinx.coroutines.CoroutineScope and leave the storage fields as they are. Some of those fields, such as host, scope and callback, are typed Object, which is why the casts read them back. An import plus the short name would also work, but the fully qualified name keeps the edit local to each signature. I can't add imports in hunks I'm not touching, either.

Call sites in other files still pass nf.y_2 values. I need to check that nf.y_2 really is, or is assignable to, CoroutineScope, because otherwise these calls stop compiling. This also applies to files not covered here. The casts have the same risk at runtime. A build, plus a test that constructs ProfileSectionContent with a real scope and invokes case 0 without a ClassCastException, should settle it.